Many persistent classes, FolderStorage_ among them, each carry their own private copy of the same null-tolerant field comparison under different names. The duplication is noise and invites drift. Equality checks should use one shared null-safe comparison, with no change in behaviour.

FolderStorage_.equals compares resourceId, storageServerId and storageServerVirtualPath through a private static helper, same, which, when the first value is null, returns true only if the second is null too, and otherwise delegates to a.equals(b). The same helper also exists as fieldEquals in StorageLocation_, as same in LabelAssociation_ and RecycleBinEntry_, as idEquals in AggVerAssociation_, and as memberEquals in ClassifierAuditTrail_. The project already has MiscUtil in com.prilaro.aurora.util, and I am relying on its safeEquals to have the same semantics. I need to confirm that before swapping: null equals only null, and otherwise the first argument's equals decides. It must not, for example, compare by identity.

I will route each comparison through MiscUtil.safeEquals, delete the local helper, and add the import. I will leave the order of comparisons and the early returns as they are. Switching to java.util.Objects.equals would also work, but the shared project utility keeps every class on one helper. Tests should cover the mixed cases: both values null, one null, and equal but distinct non-null values.